Saving the display state of a port only keeps the window. When the state is opened again, zoom, pan, flip, rotation, inversion and any drawn ROIs or text are lost. The state also refers to the images of the image's series in image-number order, not to the images the port actually shows, so a state saved for one image can end up on the wrong one. Saving a state should capture everything the series port displays for the chosen images, and restoring it should put that state back on the same images, even if the port later shows them in another order.

Right now doSaveState in CPIUtils writes the presentation state itself. It looks up the image's series, takes all of its images, sorts them with DatasetLoaderUtils.sortImagesWithImageNumber, clamps from..to to that list and returns null when the range is empty. It then uses DicomStreamWriter to write patient and study elements copied from the image, a referenced series sequence and, only when the port is WindowLevelCapable, a softcopy VOI LUT item that holds the window centre and width (formatted by the local ds helper). Overrides for SOP UID, series UID, label, series number and study ID are picked out of the array by hand. Nothing else about the display goes into the file.

That explains both complaints. The file carries only the window because nothing else is written, and the referenced images are the series' images in image-number order, which is not necessarily the port's order. Index 1 in the port can point to a different image in the file. The series port already knows its full display state, and the gsps writer describes exactly what it covers: window, zoom and pan as the displayed area, rotation and flip, inversion, graphics and texts. That writer now builds the file through the data model's DicomComposite. So the port should produce the state and CPIUtils should just hand the request on. doSaveState then only has to check that the port is a CvSeriesDisplayer and return its getGSPS(from, to, override). For any other port it returns null, as the doc comment will say. I prefer this to extending the hand-written stream with displayed area, rotation and graphic annotation sequences. That would duplicate what the port already writes and would still depend on the series' order, not the port's.

Once this is in place the image argument is no longer needed on this path, so a caller can pass null. The old code would have failed on image.getRelated in that case. The indexes now mean positions in the port, and the doc comments need to say "of the port" rather than "of the image's series". I have to look at how getGSPS handles a range that falls outside the port's images, because the clamping and the null for an empty range used to live here. Override handling also moves to the port. The gsps writer says overrides replace or add header elements and that a content label also becomes the series description, which the old code did for the label as well. I still need to check whether the old upper-casing and character clean-up of the content label is kept there.

The remaining lookup path in this file, which finds a state's UID and otherwise makes a new one, should switch from DicomStreamWriter.newUid to UidGenerator.newInstanceUID so all new UIDs come from the same source. The ds helper and the SimpleDateFormat, Date and WindowLevelCapable imports then become unused and can go. I should search for remaining users of DicomStreamWriter and getGSPSSeriesNo before deciding whether either can be deleted.

On the ROI side, the freehand stat label, the ROI label followed by the trace length in mm, moves from CvFreeHandRoi into XpFreeHandRoi. A freehand ROI rebuilt from a state is then probably labelled the same way as one drawn by hand.

A test should drive a real series port. It loads two images, sets window, zoom, a horizontal flip, a 90 degree rotation and a polygon ROI on the second, then saves the state for index 1 with a null image. It then shows the images in the reverse order and restores the state through GSPSCapable.setGSPS. The restored image, now at index 0, must have window width 2600 and level 500, zoom 2, the flip, 90 degrees and one ROI ending at (20, 25). The other image must keep its own width of 400 and have no ROIs. That pins down both the full state and the per-image referencing. It needs a display, so it should run under Xvfb.